The shared click dispatcher in MultiTargetClickListener can't reach the allow, dismiss and share handlers on PermissionLiveDialogFragment, ReportFragment and ShareDialogFragment. Those handlers are private instance methods, yet the dispatcher calls them as static two-argument methods. Taps for selectors 4 through 6 should reach the right fragment's handler.

In onClick, cases 4, 5 and 6 cast target to the matching fragment and then call PermissionLiveDialogFragment.handleAllowClick(fragment, view), ReportFragment.dismissOnClick(fragment, view) and ShareDialogFragment.onShareClick(fragment, view). Each of these is a private method taking a single View, so these static two-argument calls match nothing. The fix is to make each handler package-private and call it on the cast instance, passing only the view. That is simpler than adding static bridge methods to each fragment, and it keeps the handler bodies as they are. ShareDialogFragment already wires onShareClick as a method reference, which still works after the change.

This probably relies on the dispatcher sharing a package with these fragments, which I still need to confirm. handleAllowClick dereferences onClickListener, which its comment says is non-null only between onAttach and onDestroy or onDetach. A test should check that each selector calls the correct fragment's handler with the same view.